Push notifications follow filter rules backwards. When a push rule matches a message, the notification shows only if the filter says the message is filtered out, so wanted messages stay silent and filtered ones pop up. Notifications should show exactly for messages the filter keeps.

In MsgEntity, when PushFilter.findRule returns a rule for the tag and msgtype, canNotify is replaced with the result of PushFilter.isFilteredOut on the parsed body. That is a yes-when-filtered answer, so a kept message turns notification off and a filtered-out one turns it on. The fix is to negate the call so canNotify means "the filter keeps this body". Everything else stays the same: the call still only runs when MsgFilter.canNotifyShow already allowed it, and a body that is not valid JSON still ends in a JSONException and sets canNotify to false. The comment should describe the intended meaning.

The same inversion shows up in PuluNotificationManager, where the skip condition has to continue on filtered-out payloads, and shouldNotify has to be the negation of isSilentMode. I'll fix those in step. Other callers of isFilteredOut probably need a check too. A test should cover rule present with a kept body, with a filtered body, and with non-JSON, plus the no-rule path.